The home screen's links that are meant to open inside the app's web view call a base-activity method under a name (openActivityWithUrl) that no longer matches the API. Tapping a banner or feed link should open the in-app web view with its title again, and the screen should compile.

In HomeFragment, two paths open a URL in the in-app WebViewActivity. The first is the banner/click handler around the "浏览器打开" branch, and the second is the info list where the non-browser case is taken. Both build a bundle with "title" and call getBaseActivity().openActivityWithUrl(WebViewActivity.class, url, bundle). Code in NearbyFragment is being aligned on startActivityWithUrl with the same arguments (it used a plain openActivity variant). So the probable cause is that the base activity exposes startActivityWithUrl, and these calls point at a name that is out of step with it.

I'll rename only the two call sites and keep the arguments, bundle and title handling as they are. I won't add an alias on the base activity, because one consistent name across fragments is cleaner than keeping two. The unused Intent built next to each call stays for now. The branch that opens an external browser is untouched. A test should check that tapping a web-view-type item launches WebViewActivity with the URL and the title extra.